The game screen spells out its own tables of digit textures for the timer and the score. The same digit sets are probably also defined in the shared constants class and used elsewhere. Having two copies means the tables can drift out of step or fall out of the required 0–9 order. The timer and score should draw from the single shared definition, and what the player sees should not change.

At present GameLayer builds timerDigitIds from R.drawable.time_num0 through time_num9 and scoreDigitIds from R.drawable.score0 through score9, both inline. The comment above these fields says these arrays must stay in 0–9 order, since each is indexed by the digit's value. Const offers whiteNumber and yellowNumber, which I take to be the same white timer digits and yellow score digits. Pointing both fields at those arrays removes the local copies. Before I switch, I still need to open Const and check that each array has exactly ten entries, holds the same drawables as the local tables and keeps the 0–9 order. If any of that is off, the wrong digit or an index error would show up at runtime. I also need to make sure nothing in GameLayer writes into these arrays, because after the switch they are references to shared arrays, not private copies.

I am leaving comboDigitIds alone for now, since I am not sure a matching shared table exists. The same goes for backgroundRids, which already points at Constance.bjRids. The only other edit is the new import of Const. A test should render or index every digit 0–9 from both fields and confirm each maps to the same drawable id as before.